The Farmalink recovery-note spreadsheet import has several problems. The uploaded workbook is never closed after reading. A blank (not just "-") second CUIT column is treated as filled in. Rows with no issue date pass without any error. And the per-session node cache stores entries under a key that does not match how nodes are found, so the cache does not help. I want the workbook closed after processing, blank second CUITs treated as absent, a clear per-row error when the issue date is missing, and node caching that actually works.

When reading the workbook, the code builds a `Workbook` from the input stream and returns `crearValoresGenericos(workbook)` without ever closing it. The file stays held until garbage collection. I'll wrap that call in try/finally so `workbook.close()` always runs, including when processing throws. The existing catch blocks still log the failure. The comment above says callers cannot tell an empty workbook from a failed one, and I'm leaving that behaviour alone. A try-with-resources would also work, but the `Workbook` is created inside an outer try that already has its own catch clauses, so an inner finally is the smallest change.

For the CUIT logic, `cuitBCargado` is currently true for anything other than "-". An empty or whitespace-only cell therefore counts as a supplied CUIT. That probably lets a blank string become `entidadCuit`, which defeats the fallback where an empty `entidadCuit` makes `obtenerEntidadPrincipal` skip the provider search. I'll also require the trimmed value to be non-empty. Column A keeps its current check, since the request only concerns B.

In the nota builder, the nota is created first and errors are collected per row. A null `getFechaComprobante()` currently goes unreported. I'll add the error "No se pudo obtener la fecha de emisión, Fila Nro " plus the row number. Processing continues so other errors on the same row are still gathered.

The cache write in the entity lookup uses `getEntidadAgrupadora() + codigo`. The lookup side probably builds its key from the receptor, so I'll switch the write to `getReceptor()`. I still need to confirm how the read path composes its key.

Tests should cover:
- a blank CUIT B with CUIT A set to "-", giving no provider search;
- a row with no date, giving the expected error text with its row number;
- a second row with the same receptor and code hitting the cache;
- the workbook being closed even when processing fails.